Our Kotlin message classes, such as Return, Query, Product, ItemLite, BCUChangedResponse and FileHit, reach their preserved unknown bytes by calling unknownFields() as if it were a method. The Message base class they extend probably exposes these bytes as a Kotlin property now, so those calls no longer fit the base-class API. Every place that reads the unknown bytes should use the property instead: newBuilder, equals, hashCode, copy, encodedSize and encode. Unknown fields must still round-trip, count toward equality and hashing, and be written after the known tags.

Today each message reads its unknown bytes through a call, unknownFields(). The call appears in six places. newBuilder passes the bytes to addUnknownFields. equals compares them first, then the known fields. hashCode seeds its running value with them before folding in each field with the multiply-by-37 step. The copy default parameter reads them. The adapter adds their size in encodedSize and writes them last in encode. The constructor already hands unknownFields to the Message superclass, so the base class owns that value. The mismatch is only in how the subclasses read it. I'm treating the base class as probably exposing it as a property, so the call form is the wrong access style. I still need to confirm that against the runtime.

The fix is mechanical. In each of these places I read the property: unknownFields, other.unknownFields, value.unknownFields. The copy function needs care. Its parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise the default would refer to the parameter instead of the instance's bytes. In equals and hashCode, the ordering, the cached-hash check against 0 and the 37 multiplier all stay as they are. Only the way the bytes are read changes, so the results should be the same. BCUChangedResponse has no known fields, so its equals and hashCode rest entirely on these bytes. It gets the same treatment.

The same pattern almost certainly occurs in other message classes beyond the six here, so I will search for every remaining unknownFields() call and convert it too. Any expected-output fixtures for these classes probably need the same update. Tests should pin down four things. A decode followed by encode keeps unknown bytes and places them after the known tags. Two messages differing only in unknown bytes are unequal and normally hash differently. newBuilder().build() and copy() without arguments carry the unknown bytes over. encodedSize matches the length that encode actually writes.